The corp SQL helper, getPkCorpSQL, is supposed to give back the pk_corp values of a corp's parents, its children, or both, based on the innercode hierarchy. Today it does not. With the "parents" or "children" flag set, the query only ever returns the given corp itself, once for every matching row. A caller asking for the relatives of a corp gets nothing useful. The query should list the given corp together with its ancestors or descendants, as the flags ask. Corps outside that branch must not appear. The tests should check this.

The query selects a.pk_corp from bd_corp a joined with bd_corp t1. Both clauses pin a.pk_corp to the given corp and put the innercode prefix condition between a and t1. So the selected column is fixed to the input, and only t1 varies. The result is the input pk_corp repeated. The existing test works around this by adding an extra filter on t1.pk_corp and expecting lists like two copies of sqlhB, so it encodes the broken shape instead of the intended one.

The fix is to pin t1 to the given corp and let a range over the table. Each prefix condition then picks out the related rows in the selected column. In the parents clause, a.innercode is a prefix of t1.innercode. In the children clause, t1.innercode is a prefix of a.innercode. A code is a prefix of itself, so the given corp is always included. I could instead have changed the select to t1.pk_corp. But pinning t1 keeps the select string as it is, and the neither-flag assertion still expects "select a.pk_corp from bd_corp a, bd_corp t1". When both flags are set, the row where a and t1 are the same corp satisfies both clauses. It should still come out once, provided the two clauses are combined with "or" in one where clause. That combining code is probably fine, but I should confirm it.

For the test, I add an unrelated corp, sqlhD with innercode SQLH2, so the test proves that outsiders are excluded. I run the generated SQL directly, with no extra filter. Row order from the join is not guaranteed, so I add a small helper that maps the column to strings and sorts it. The test then pins these results for sqlhB: sqlhA and sqlhB for parents, sqlhB and sqlhC for children, and all three for both.